Many UI classes convert dp to pixels by calling the AppUiKt helper intDpToPx. Among them are the member resource, rich, benefits and function fragments, the benefit and resource-group adapters, and the price-tag view providers. The helper name is clumsy and reads badly at call sites. The shared UI helper now exposes this conversion as asPx, so callers that still use the old name are out of step with it. Every dp-to-px call site should use asPx. Converted padding, margins, corner radii and spacing decorations should keep the same values they have today.

In this fragment, intDpToPx is called in a few places. When building each level badge, it gives the 4dp corner radius for the GradientDrawable, which is the same value repeated across all eight entries of the radii array. It also gives the 2dp horizontal padding on the badge TextView. In the image-loading loops, it supplies the corner sizes of 14 and 8 that are passed to r3.x_2 through the builder chain. The results are used both as floats and as int casts. The need is purely a rename: the helper these callers should use is asPx, and I want every call site on that name.

My approach is a mechanical replacement of AppUiKt.intDpToPx with AppUiKt.asPx, keeping the same integer arguments and the same (int) casts, so the pixel values do not change. I am not renaming the local variable intDpToPx in the badge code. It is a plain local and touching it would add noise without changing behaviour. I am also not considering a deprecated alias kept alongside, because the goal is a single name at the call sites. I assume asPx takes an int and returns a float, as intDpToPx did, since the float assignment and the casts are left alone. I still need to check that in AppUiKt.

The same replacement has to reach every other caller. That includes MemberRichFragment, MemberBenefitsFragment, MemberFunctionFragment, BenefitAdapter, ResourceGroupAdapter2 and the PriceTag providers, plus any remaining references a project-wide search turns up. A test should check that asPx returns the same pixel values intDpToPx did for the sizes used here (2, 4, 8 and 14) at a known density. Because this fragment has no behavioural change, compiling cleanly is the main check.